If someone leaves the splash screen and comes back before its delay ends, the home screen opens twice. Each trip back should start one fresh wait and then open the home screen exactly once, not stack a second screen on top.

When the network is connected, SplashActivity starts a new Thread that waits 4000 ms and then opens StartActivity. Going by the intent, this happens on each resume. The thread is a local variable, and nothing stops it when the activity pauses. So a pause followed by a resume inside the delay leaves two threads running, and each one starts StartActivity. I will keep the thread in a field and interrupt it in onPause. The next resume then starts one clean delay. I prefer this to a static "already launched" flag such as splashDone, because a flag would not restart the wait.

The run body probably needs a look to confirm that an interrupted sleep returns without starting the activity. If it only catches the exception and carries on, the interrupt does nothing. The new test in LaunchTest calls setup, then pause and resume, then waits 4500 ms. It checks that the next started activity is StartActivity and that nothing follows it.